When a conditional block has an #ELSE and its condition is true, the tokens of the #ELSE branch are not skipped. They end up in the output, and parsing after the block goes wrong. Only the chosen branch should be produced, and the input should resume cleanly after #END.

In the conditional handling, `idt.readToElseOrEnd()` reads the first branch. If `defineIdent` is defined in the outer `environment`, the code returns those tokens at once. When the read stopped at #ELSE (end status other than 1), nothing consumes the rest of the block up to #END. The shared `tokenizer` is left inside the #ELSE branch, and the following reads treat that branch as normal input. So in this case I must drain the #ELSE branch before returning. I do it with a fresh `InternalDefineTokenizer` over a throwaway `new DefineEnvironment(environment)`, so any defines in the skipped branch are dropped and never reach the outer scope.

When the #ELSE branch is taken, the code currently reads it through `idt`, which probably carries its own environment. Defines in that branch should act like ordinary code at that level, so I read it with a new tokenizer bound directly to `environment`. Tests should check three things. With the ident defined, "A #ELSE B #END C" gives A then C. A define inside the skipped #ELSE branch is not visible afterwards. With the ident undefined, a define inside the #ELSE branch stays visible after #END. The case with no #ELSE still returns `RESULT_EMPTY` when the ident is undefined.